In the lifecycle adapter for the ObleVel worker controller, each lifecycle event (start, stop, resume, pause, destroy) asks the method-call chain for approval twice under the same name and count, once for the parent controller's dispatch and once for the worker's own handler. If the chain is tracking calls, the second request may be refused, so the worker's own handler can be skipped. Each event should be approved once and then run both the parent dispatch and the worker's handler together, or neither.

For every lifecycle event handled here, the adapter checks `!hasMethodCalls || chain.approveCall(name, 1)` in front of the call to `ObleVelController_LifecycleAdapter.dispatchX(controller)`. It then repeats the same check, with the same method name and count, in front of `controller.onX()`. When `hasMethodCalls` is false, both checks pass and nothing is wrong. When it is true, `approveCall` is asked twice for one logical callback. `approveCall` probably records that a name has been handled, since that is the usual reason to pass it one. If so, the second request returns false, and the worker's own `onStart`, `onStop`, `onResume`, `onPause` or `onDestroy` quietly never runs. That is the bug.

The fix is to ask once per event, store the result in a local `approved`, and guard both calls with it. Another option would be to put both calls inside one `if` block. Keeping the two blocks and sharing one boolean changes the generated-looking structure the least and keeps the pattern the same across all five events. The short-circuit is unchanged: with `hasMethodCalls` false, the chain is never consulted. The order is also unchanged, with the parent dispatch first and the worker's handler second. The local can use the same name in each branch because each sits in its own `if` scope. I'm not touching the code above line 43. The `dispatchX` methods on the parent adapter probably do their own approval bookkeeping, and that still needs a look, but it doesn't affect this file.

A test should use a chain that approves a name only the first time. It should fire each of the five events and assert that the parent dispatch and the worker's handler both run exactly once. A second firing of the same event should run neither, and with `hasMethodCalls` false both should always run.